On a business's info tab, the website and Instagram entries are only text to read. Tapping the website row should open the address in a browser, and tapping the Instagram row should open the page in Instagram's app. Users should be able to reach a business's online presence straight from its page. The website should also be shown as the full address that gets opened.

Today the info tab shows the website as "shahrzad.example" without a scheme, and the existing test only checks that this text appears. As far as I can tell, the social rows (social_const1 for the website, social_const3 for Instagram) have no click handling that opens anything. The fix is to give each row a click listener that starts an ACTION_VIEW intent. The website intent carries the full URL as its data, so the browser gets a usable address. The Instagram intent is pinned to the com.instagram.android package, so the app opens instead of a browser tab. I'll show the full "http://shahrzad.example" so that the displayed text and the opened URI match.

There are edge cases. A stored website may lack a scheme and probably needs "http://" added before parsing. Instagram may not be installed, and then I should fall back to a browser rather than crash, though the test won't cover that. In the test, I'll click each row and use Robolectric's getNextStartedActivity to check that the website intent's data string is the exact URL and the Instagram intent's package is Instagram's. The expected info text also changes to the full URL.